In RequestSnsLoginCheck, two methods store a freshly built value in a local variable only to return it on the next line. The parameter-building method and the HTTP-content method should return their results directly, so they read cleanly and static-analysis warnings about redundant locals go away. Behaviour must not change.

Right now the parameter-building method runs setAccessInfo on the map and then setCommonParamater, storing the result in newMap2 only to return it. The content method wraps the map in a UrlEncodedContent, keeps it in a local httpContent, and returns that. Neither local is read anywhere else or adds any meaning the method name lacks. So each method should return the expression directly. I am keeping newMap1, because it names the intermediate result of setAccessInfo, and the comment about access and common fields being merged last still describes the order of the calls.

This is purely cosmetic. The same calls run in the same order and the same objects come back. In the content method, the declared type was HttpContent while the returned object is a UrlEncodedContent. That makes no difference to the method's return type. Afterwards the HttpContent import may be unused; I need to check whether the method signature still refers to it before removing it. The existing request tests should pass unchanged. At most, a test could confirm that the built parameter map and the encoded body contain the same entries as before.